Our search integration misspells the name of the engine it talks to. Typesense appears as "Typesence" throughout the code: in the async search task, in the listener interface and its callback, in the result model class and in its package name. The misspelling makes the code hard to search for, confuses anyone reading it next to Typesense's own documentation or the "typesense" value of the search_engine setting, and keeps spreading as new code copies the existing names. We want the spelling corrected everywhere, with search behaving exactly as it does today.

Today SearchFragment implements TypesenceListener. When MainActivity.filterType.search_engine equals "typesense", it starts a GetTypesenceResult task in two places. One is the initial query path, which clears hits and hitsArrayList first. The other is the pagination path in the scroll handler, after searchCurrentPage is incremented. The task's onPostExecute calls typesenceResponse only when the result is non-null. The fragment's override parses the JSON with Gson into TypesenceResult from the models.typesence package and fills the list items. Any exception there is logged with the "typesenceResponse: " prefix. Nothing about this flow is broken; the only problem is the spelling. The config string already reads "typesense", and so does the org.typesense client library the task imports. Our own identifiers are the odd ones out.

This is a pure rename, so I want every reference to move together and nothing to change in behaviour. The task class becomes GetTypesenseResult and its constructor field becomes typesenseListener. The interface becomes TypesenseListener, with method typesenseResponse. The model becomes TypesenseResult, and its package becomes models.typesense. Changing the package means moving the Kotlin file into a matching directory. The other classes are renamed too, so their files probably get new names to match. In the fragment I update the three imports, the implements clause, the override, the Gson target class, both construction sites and the log prefix. The search_engine check compares against the literal "typesense", which was already spelled correctly, so it stays untouched.

The fragment's override name is the one spot that could fail quietly. If the interface method were renamed but the override kept the old name, Kotlin/Java would flag the missing implementation. But if only the @Override annotation were dropped, a stray method could linger unused. Keeping @Override on typesenseResponse lets the compiler enforce the match. The model rename needs the same care from another angle. Gson maps by the @SerializedName annotations and not by the class name, so moving TypesenseResult to a new package does not change parsing. The only requirement is that the Gson.fromJson call targets the new class, which it will once the import changes.

Beyond this file, I still need a look for any other users of the old names. That includes other fragments or activities that might implement the listener, any other place that builds the task, and any ProGuard or R8 keep rules that name the models.typesence package. A keep rule left pointing at the old package would quietly stop protecting the Gson model in release builds. A project-wide search for "typesence", case-insensitive, should come back empty when I'm done, apart from anything deliberately left alone.

For testing, the compiler covers most of this, but a small unit test is still worthwhile. It should feed a representative Typesense JSON payload through Gson into TypesenseResult and check that hits and document names come through, which guards the relocated model. A fragment-level check would confirm that a non-null response still fills the adapter, and that the pagination path still starts a new search task.